The companion diary list cannot show an entry whose createTime is missing. The author name and content already fall back to empty text, but the time does not. Such an entry should render normally with no time text, not fail or break the list.

In CompanionDiaryAdapter, the convert logic already guards the nullable fields. The avatar falls back to "errUrl", authorName and content fall back to empty strings. But item.createTime is handed straight to PostDateUtils.onCalDateText. createTime is probably a nullable String on CompanionDiaryVo, and onCalDateText probably takes a non-null String. If so, a null time from the server would throw at bind time, or the code would not compile. Stub servers and partial payloads in tests can easily leave that field out.

The smallest fix in line with the rest of the adapter is the same elvis fallback, createTime ?: "". I still need to check how onCalDateText handles an empty string, since it might throw while parsing a date. Making onCalDateText itself accept null is an option, but it changes a shared utility that other callers depend on. A test should bind a diary entry without createTime and confirm the row still appears with its name and content.